An officer who has just signed up cannot change their password from the profile screen. The sign-up flow logs them in and opens the home screen, but the Change Password screen then sends the request without the officer's email, so the server cannot find the account and the change fails. The session that sign-up leaves behind should be enough for Change Password to work, just as a normal login is. After a successful change the app should show "Your password has been changed. Please log in again.", return to the login screen, and accept the new password.

Today ChangePassword builds its ChangePassAPI call from shared preferences. It passes iClientId, then the value stored under AppConstants.EMAIL, then the old, new and confirmation passwords. The sign-up test's check on the "spf" preferences looks at isLogin, vFirstName and iPoliceId. It never looks at an email key. So nothing in the suite notices if the key ChangePassword reads is empty after sign-up. The fix belongs in ChangePassword: read AppConstants.vEmail, which is probably the key the session code writes, given the v-prefixed naming it shares with vFirstName. I will confirm that in the code that saves the session.

I could instead have sign-up also write the email under AppConstants.EMAIL. That would leave two keys holding the same value, and every writer of the session would have to keep both in step. Reading the key that is already written is the smaller change, and it does not change what sign-up stores. I still need to check whether any other screen reads AppConstants.EMAIL for the logged-in officer's address. If one does, it has the same bug and should be looked at separately.

The test has to follow the real path a user takes, not set preferences by hand. Setting them by hand would hide exactly the mismatch that caused this bug. So the new test signs up with the mailed code, lands on HomeActivity, taps btn_profile to reach ProfileActivity, taps tvChangePassword, and fills edtOldPassword, edtNewPass and edtConfirmPass. It changes "Guard#2025" to "Fresh#2025", submits, and expects the exact dialog text. Then it expects LoginActivity and logs in with NEW_EMAIL and the new password to reach HomeActivity. That last login is what proves the server really changed this account's password. The dialog alone does not prove it.

To avoid copying the sign-up steps, I will pull them out of the existing test into two helpers. requestCode fills the form, taps ivSignUp, waits for a dialog with et_otp, and returns that dialog. home takes the dialog, enters the code mailed to NEW_EMAIL, waits for the next started activity, and returns the HomeActivity. The existing test keeps its checks on the short code and the wrong code before it calls home, and it keeps its checks on the preferences afterwards. So its behaviour stays the same. home reads server.mail(NEW_EMAIL) again instead of reusing the earlier value. That assumes the fake server returns the same code for repeated reads, which it probably does, but I will check.

setUp also gains Host.device("device-42") before entering the security code. Probably the profile or login path needs a device identifier to be present. The new test logs in a second time, so it likely depends on that. A fixed value keeps the runs repeatable. Setting it in setUp applies it to every test in the class, which should be harmless for the existing ones, but I will watch for any test that relied on no device being set.

Some edge cases need care. The wrong-code check picks "111111" when the real code is "000000", so it never submits the right code by accident; that check is kept. The new test must only submit once the confirmation matches the new password, so the test checks the change itself and not the screen's input checks. It also uses Host.nextDialog for the message, so the exact wording is pinned down.